The test userWithoutAccessPointsSeesTheNoAccessPointsScreen builds its own user from a long inline JSON literal and adds it to the fake host state before signing in. Make it sign in as the existing "visitor" user instead, so the test is shorter and matches the others.

Right now the test parses a hand-written JSON user named "ann" with JsonParser and pushes it into hosts.state.users. That user has an empty accessPoints array, MobileCredentialModify privileges, eulaAcknowledged true and a Resident profile. It then calls signIn("ann") and asserts that the destination is noAccessPointsFragment and that "No residential access points" is on screen. The inline blob is noisy, and it duplicates fixture data that the hosts setup probably already provides. I plan to reuse the "visitor" login, which I expect has no access points but does have a valid, acknowledged profile.

With the literal gone, nothing in the file uses the Gson JsonParser import, so I remove that too. Before switching, I still need to check the visitor fixture in the host state. It must have no access points and an acknowledged EULA, and its privileges must let sign-in reach the access screen rather than stop earlier. Otherwise the test would fail on the destination assertion, or pass for the wrong reason. Both the destination and the on-screen text assertions stay as they are.